The monthly report totals code in the repository no longer compiles against the shared report model, because the months-stats container now holds its entries under `list`. The totals should still be published for the requested month and year. The month selection should still be updated afterwards, so the reports screen keeps building.

Right now the totals handler reads `stats.monthStats`. It uses that field to decide whether the list is empty. If it is empty, it publishes `ReportState.Totals` with all zeros for the requested month and year. Otherwise it looks for the entry whose month and year match, and in every case it then passes the same collection to `updateMonthSelection`. The stats type this function receives now holds the collection as `list`, so all three reads fail. The same alignment is happening elsewhere: the adapter now uses `monthsStats`, `selected` and `allDrivesReported`, and the view model calls `fetchMonthStats` and `summarize`.

The fix is only a rename of those three accesses. The logic stays as it is. The empty case and the missing-month case still both produce all-zero totals, and `updateMonthSelection` still runs afterwards in every case. I won't add a wrapper or alias, because that would hide the mismatch. A test should pin three cases: an empty list gives zero totals for the given month and year, a matching entry gives its values, and the selection update happens in all three paths.